The audio message list no longer builds against the reworked file model. The model now exposes track metadata and the plain file name under different accessors, and the other screens that read it (the media grid and the music player notification) already use the new ones. The audio adapter still calls the old ones. I want the adapter moved over with no visible change: rows should show the same subtitle and title, use the same fallbacks and the same placeholder strings, and the playback and download event handlers should keep working as before.

The audio adapter reads the message's file model in two ways. It uses the nested metadata object, currently `getFileInfo()`, for the track name, title and subtitle. It uses `getName()` on the model itself for the file name. In the bind code the subtitle is the metadata name when that is non-empty and its trimmed length is at least 3. Failing that it is the model's file name, and failing that it is the `downloader_untitled_audio` string. The title is the metadata title, then the metadata subtitle, then `downloader_unknown_artist`. Both of those accessors are gone from the model now. Metadata lives under `getTags()` and the file name under `getFilename()`. The companion code already reads these. The media grid uses `getTags().getPerformer()` and `getFilename()`, and the music player service takes artist, album and title from `getTags()`. The adapter is the one still on the old calls.

One option is to put the old method names back on the model as thin delegates and leave the adapter alone. I'm not doing that. Every other caller has moved, and two names for the same data would let the next reader choose either one, so they would drift apart. The smaller and cleaner fix is to rename the calls at each use in the adapter and leave the logic exactly as it is. That means keeping the `>= 3` check on the trimmed tag name and the same order of fallbacks.

Some uses don't render anything. In the playback-state branch, in each case of the download-status switch except error (pending, progress, paused, started, completed), and at the start of `onPauseEvent`, `onPlayEvent` and `onStopEvent`, there are calls like `message.fileModel.getFileInfo().getName()` or `message.fileModel.getName()` whose results are thrown away. The progress case even does it twice. I'm renaming these one-for-one instead of deleting them. That keeps the change a pure accessor migration. Deciding whether those calls matter belongs in a separate cleanup.

The main edge case is nullness. The old code called `.getName()` and `.getTitle()` on the metadata object without checking it first. The new code does the same with `getTags()`. I still need to confirm that `getTags()` always returns an object, even for messages whose file carries no tags. If it can return null, the bind path and every status event would throw. It's also worth checking that `getFilename()` really is the display name the subtitle fallback used before and not a path. The service now passes `getFilename()` into `hasCachedFile` and `getLocalPath`, which suggests it might be used as a cache key as well.

Nothing else in this file depends on the rename. The `isCurrentTrack` checks, `updateTrackState`, `updateForState` and the progress rounding stay as they are. The `VoiceMessagePlayer.DownloadStatus` values the switch dispatches on stay as they are too. The player's status event type is also changing elsewhere, so I should check that the adapter's subscriber still receives whatever type it now posts. Other files not yet migrated should turn up once the project compiles.

Tests should fix the bind fallbacks. A tag name of two trimmed characters should show the filename as the subtitle. An empty tag name and an empty filename should show the untitled-audio string. A tag name of three or more characters should be shown as is. For the title, a missing tag title should fall back to the tag subtitle, and missing both should give the unknown-artist string. A message with an empty tag set should also go through a play, pause and stop event and each download status without throwing.